The specializations list in the RecyclerView gets out of step when I scroll. Some rows show the highlighted background and a check icon even though I never selected them. It happens because rows are reused while scrolling, and a reused row keeps the highlight from the item it showed before. Every row should show its own state only: highlighted when that item is selected, plain otherwise.

In onBindViewHolder the adapter changes llBackground and sets triangleIcon to ic_check_gray or ic_check_yellow only inside the branch that handles the selected case. Its condition isn't in the lines I'm looking at, but it clearly covers only some items. For every other item the binding does nothing. When RecyclerView recycles a MyViewHolder that was styled for a selected item and binds it to one that isn't, the old background and icon stay. That's the classic recycled-view leak. The fix is an else branch that puts both views back to their default look.

I could hardcode a background resource and an icon resource for the reset, but then the adapter would have to repeat whatever the item layout declares, and the two could drift apart. Instead I'll save llBackground.getBackground() and triangleIcon.getDrawable() in the MyViewHolder constructor, before anything changes them, and restore those exact Drawables in the else. setBackgroundDrawable is deprecated, but it works across API levels. If the layout declares no icon, getDrawable() returns null, and restoring null clears the image, which still matches the layout. To test it, select an item, scroll until its holder is reused for an unselected item, and check that the background and icon match the default layout.